The lane-drawing code in DriveWayView is hard to read. The corner array passed as the source of the perspective mapping is called mMatrix, which makes it look like a member field or a matrix when it is really the bitmap's corner points. The separator's background uses a raw hex colour value. Rename and tidy these so that the intent is obvious. Rendering must not change.

In the lane view builder I decode the icon bitmap and build a float array of its four corners: top-left, top-right, bottom-right, bottom-left. I pass that array to setPolyToPoly together with dst, and with the MATRIX scale type the icon is mapped onto the destination corners. The array is named mMatrix, and the "m" prefix usually marks a field, so the name misleads twice. Calling it src pairs it with dst and matches the argument order of setPolyToPoly. The sibling DriveWayView code is getting the same src/dst naming, where the old dst/mbitmapMesh pair was easy to swap by mistake. I want both places to read the same way.

The separator's background is set with 0x00000000. That is fully transparent, but the hex value makes the reader decode it. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color. Neither edit changes behaviour: the arrays hold the same numbers, the point count stays 4, and the colour value is identical. A test or screenshot should therefore show lane icons with the same trapezoid warp and a transparent separator as before. I'm deliberately not touching the hard-coded geometry elsewhere.